The plain image widget type used across the UI is called ShaderImage, though it is used as an ordinary image. Rename it to ImageWidget everywhere it is used, including the contract reward dialog, so the code reads clearly. Rendering must stay exactly the same.

In ContractRewardDialog2, the background field is a ShaderImage created with no arguments and sized to REWARD_WIDTH by REWARD_HEIGHT. createBackground builds another ShaderImage from the "contract_reward_car_bg" drawable in atlas/Contract.pack and sets it to fill its parent. Nothing here uses anything shader-related. The type is used as a drawable holder and nothing more. So the work is a rename: the field type, the no-argument construction, and the return type and construction in createBackground all become ImageWidget. The sizing, the centring offset and addActor stay as they are.

A rename only works if every use moves together. ContractClockWidget, AvatarGridTable, MailNewsWindow, EventScreen, AchievementNotifyGroup, CompletedBadge, SeasonButton, ItemListPanel3 and GarageView all need the same swap. ImageWidget has to keep the same constructors, taking nothing, a Drawable or a TextureRegion, and the same getDrawable. Some of those files also switch ColorPalette to Colors and loadAtlas to getAtlas. Those APIs probably need checking too. The main check is that the project compiles. A quick look at the reward dialog should confirm the background still sits and scales as before.